Every chat-related test repeats the same three setup lines: it starts the LitePal message store, registers the header interceptor that carries the signed-in user's token, and opens a FinderTestSession. The duplication is easy to get wrong. The tests should get that environment from one shared place.

Right now ConversationViewmodelTest's setUp calls LitePal.initialize(context) and InterceptorManager.addInterceptor(new SystemParamsFillToHeaderInterceptor()), then constructs a FinderTestSession. ChatExchangePhoneTest, ChatListFromServerTest, MessageBoxRowsTest, NewMsgAdapterTest, NewMsgListenerTest and several other tests copy that same sequence. It mirrors what the application's start (NormalSdkManager) sets up for chat, and only one test carries a comment saying so. I want that knowledge in one place. The natural home is a static factory on FinderTestSession that does both steps and returns the session. It sits next to the base-URL override the session already owns, and the factory's doc comment gives the explanation.

I am keeping it as a named factory rather than putting the setup inside the constructor. Some callers probably want a plain session without the message store, and a separate name keeps the two cases apart. addInterceptor runs on every setUp, as it does now, so any stacking of interceptors stays as it is today. That may be worth a look later. Every caller drops its two now-unused imports. The tests that clear MessageBean afterwards still do so after getting the session. Behaviour should not change, so running the existing tests is the check.